The settings screen's click handling and preference setup are hard to follow because the string parameters and locals carry meaningless names: the root-key argument in onCreatePreferences and the preference key in handleClick are both called just "str". Anyone editing the key dispatch has to keep remembering what that value is, and the hash-then-equals switch already makes mismatched keys easy to miss. I'd like these values named for what they hold, so the code reads clearly and is safer to maintain. Nothing the user sees should change.

Right now onCreatePreferences takes a Bundle and a String called str, and passes that string straight to setPreferencesFromResource together with the XML resource id. In the PreferenceFragmentCompat contract that second argument is the root key, the preference whose subtree should become the screen. Calling it str hides that meaning. In handleClick, str is the result of preference.getKey(). It is null-checked, then switched on by hashCode(), and each case compares it with equals against a literal such as "language", "donate", "explore", "privacy", "osl", "info", "rate", "share", "theme" or "temperature".

The problem is readability and nothing more. The comment in handleClick already says the hash constant and the string literal have to change together, or clicks for that key fall through silently. Anyone touching that switch has to read each case carefully. A generic name on the value being matched adds one more small step of working out what it is on every line. Renaming the parameter to rootKey and the local to key makes each comparison read plainly, for example key.equals("theme").

I'm keeping this a pure rename on purpose. The code suggests larger clean-ups, such as replacing the hashCode switch with a switch on the string itself, or pulling the keys into named constants. Either one would change the dispatch structure. That raises the chance of a mismatched key, which is exactly the trap the comment warns about, and it would make review harder. A rename is mechanical and keeps every case constant, every literal and every branch body exactly as it is.

The edge cases are about not changing behaviour. The null check on the key stays, and so does the pattern where a hash match with a failed equals just returns. The language case still requires Build.VERSION.SDK_INT >= 33. The info case still returns without doing anything. Renaming the onCreatePreferences parameter is source-compatible, because Java overrides don't depend on parameter names. Inside handleClick I need to make sure no existing local is already called key, so the rename doesn't shadow or collide with anything. The branches declare locals such as requireContext, parse, parse2, intent3 and sharedPreferences, and none of them is named key. I also have to catch every use of str in both methods, including the ones inside the language, donate, theme and temperature branches, which are longer than the rest.

Nothing outside these two methods should need to change. The old names were local to them, and no other file refers to them. Other str locals elsewhere in the class, if there are any, are separate, and I'll leave them unless they're in these methods.

Tests should confirm behaviour is unchanged. Clicking each keyed preference should still reach its action: the per-app language screen on API 33 and above and a no-op below it, the donate flow, the explore, privacy and rate links, the licence screen, the share sheet, and the theme and temperature choice dialogs. A preference with a null or unknown key should do nothing. The fragment should still inflate the same resource and honour a non-null root key when one is passed.